The audio player in PlayController has three problems. Clearing the playlist can crash when no play order exists yet. Removing a media item rebuilds the play order from the playback progress value when it should use a list position, and it ignores the current play mode. When playing a local file fails, the fallback to the online copy should go straight to the original remote URL. It should not replay the story through the usual path, and it should not crash when no story is set.

clearPlayMedias calls mPlayOrder.clearPlayList() with no check, so it throws if mPlayOrder was never created. I guard that call with a null check. In the media-removal path, the order is rebuilt as new Order<MediaDTO>(mPlayList.getList(), getCurrentPlayProgress()). That passes a progress value where a list index belongs, and it always produces a plain Order whatever the play mode is. The class already has create(), which probably builds the right order type for the current mode from the saved story position. I reuse create() rather than work out an index by hand, so the two construction paths stay in step. I still need to check that create() copes with an empty list after the last item is removed.

In the PLAY_ERROR receiver, the local-path fallback calls playInner(mCurrentStory, false), which may pick the local file again or fail on a null story. Instead I call playAudio with the story name and UrlHelpers.getOriginalFileUrl. The server type is audio unless the media type is video, in which case it is videoStream. The call only runs when mCurrentStory is non-null. Tests should cover clearing with a null order, removal in shuffle mode, and a local playback error with and without a current story.